Tapping the add-work button on the main screen does nothing today. It should open the publish page for a free post ("动态"), which is not tied to any event or item. Signed-out users should be sent to login instead, so that only logged-in users can post.

Right now MainActivity's click switch handles the four bottom tabs, with rb_main_my calling showPage(3). Nothing handles R.id.add_work, so a tap on it falls through to default and is ignored. I'm adding a case for it. I'll follow what the other home entries probably do for signed-out users: check SPUtils.isNotLogin() and call LoginAcivitys.launch(this). When the user is signed in, I'll start PublishEveryActivity with a null id and a -1 placeholder, because a free post refers to no event, and with type 1. The event flow passes an event id and type 3. Passing nothing is better than inventing an id, and it makes the difference from the event flow clear. I also need the SPUtils import.

Tests should check two things. First, a signed-in user lands on the publish page titled "动态发布", and the post shows up in the personal dynamic list with identity "1". Second, a signed-out tap on add_work, free and lates_events starts LoginAcivitys.